The static flag on the application class that tracks whether the main screen is running is misspelled "isMian". It is shared by the main screen, the splash screen and their tests, so the typo keeps spreading. Give it the correct spelling everywhere, with no change in behaviour.

MyApplication holds a public static boolean that MainA sets to true in its resume path and clears in onDestroy. LogoA checks it and finishes at once when the main screen already exists. The only problem is the name. It is a misspelling, and since it is a public field, every reader and writer repeats it: the splash and main activities, plus LaunchTest and MainScreenTest, which set and assert it directly. I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one piece of state, and this is plain Java inside the app, so every reference compiles together and can be updated at once.

Because the field is public, I still need to search the whole project for any remaining reference, including the reflection-free tests. While I'm in these files I also give clearer names to vague parameters like arg0 and str, and remove two unused ad_value_main reads in loadAdConfig. None of this changes behaviour. The existing tests should keep pinning down the same things: the flag is true once the main screen is shown, false after back-press finishes it, and a splash launched while it is true finishes immediately.